The search entry page's guess-word request callback still uses the old callback parameter types: a `ReqResponse` for the request context and a `ReqFailure` for failures. The networking callback contract across the app is moving to a single request-context type and a single failure-response type, and other callers are being migrated to them. Until this page follows, its anonymous callback no longer matches the interface it implements and the page will not build. The guess-word behaviour itself must stay the same.

Right now, `SearchActivity` sends the guess-word request with an anonymous callback. Its `onSuccess` takes a nullable `SearchGuessWordVo` plus a `ReqResponse`. It runs the `PatchProxy.proxy` guard, whose Class array names both parameter types, and then sets `guessRequested` on any successful response. Per the comment, `onError` and `onFail` are empty on purpose, so `guessRequested` keeps its earlier value when a request goes wrong. The other callers being moved in the same sweep (`IceHomeTopBar`, `ZljFingerprintHelper`, `LinkMicVerifyCaller`) now take a `RequestTask` as the request context and an `HttpResponse2` in `onFail`. That means the callback interface has changed under this page too.

I'll switch the three overrides to the new signatures. `onSuccess` and `onError` take `RequestTask` as the second argument, and `onFail` takes `HttpResponse2` and `RequestTask`. I'll keep the parameter names as they are so the bodies don't change, even though `reqResponse` is now a slight misnomer. The `PatchProxy.proxy` Class array in `onSuccess` has to change to `RequestTask.class` so it matches the real method signature. The two empty handlers have no guard, so nothing there needs an update.

On imports, I'll drop `ReqFailure` and `ReqResponse`, since nothing else in this file should use them after the change. I still need to grep to confirm that. I'll add imports for `RequestTask` and `HttpResponse2`. `ReqError` stays as it is.

There is nothing to test about behaviour beyond compiling. A quick check should confirm that a successful guess-word response still sets `guessRequested`, and that an error or failure still leaves it untouched.